The view callbacks in CarBindDetailActivity and the other activities and fragments are called a, b, e and g. Nobody can tell from those names what they do. They should say plainly what they do: showing and hiding the loading indicator, showing a message, and handling a presenter message. Then the screens can be read and maintained.

In CarBindDetailActivity the overrides have single-letter names. e closes the loading dialog through ResponseDialog.closeLoading. g opens it with ResponseDialog.showLoading(this). b(String) passes the text to ArtUtils.makeText. a(Message) switches on message codes, and its comment explains them: 4 opens the picker, 5 asks for permissions again, 6 opens settings, 1 shows the uploaded crop, 101 reports a failed upload, 0 closes the screen. The bodies are fine. Only the names hide what they mean. I rename them to hideLoading, showLoading, showMessage and handleMessage and leave every body unchanged.

These methods carry @Override, so they come from the IView contract that every screen implements. That means I can't rename them in one class. The interface declaration, and probably the presenters and base classes that call a, b, e or g, have to be renamed at the same time. Otherwise the overrides stop matching and the build fails. The fragments built on b_2 and the other activities need the same renames. Any place that calls these methods still needs a look. A test should confirm the project compiles and that each handleMessage code still triggers the same behaviour as before.